In the country bottom sheet, the code that picks fonts by language stores the bold and regular typefaces in variables named font1 and font2. A reader cannot tell which one is bold without tracing where each is loaded. The names should say which weight each variable holds. The same should apply in the language bottom sheet, which repeats the pattern. Behaviour must not change.

Right now the sheet reads "LANGUAGE" from mPrefs. For "en" it loads lato_bold and lato_regular, and for "ar" it loads cairo_bold and cairo_regular. Both matches ignore case. The regular face goes to tvUAE and tvSAR, and the bold face goes to tvSelectCountry. Any other value, including the empty default, keeps the fonts set in the layout. The problem is only the names. With font1 and font2, a wrong assignment, such as putting the bold face on a country row, looks fine at a glance. Renaming them fontBold and fontRegular makes each setTypeface call check itself.

I am doing a plain rename in both branches and leaving the repeated structure as it is. Pulling the two branches into a helper that takes a pair of font resources is tempting, but that is a larger refactor than this needs. The language sheet has the same block with tvArabic, tvEnglish and tvSelectLanguage, so I rename it the same way to keep the two sheets alike. The prefs key, the case-insensitive checks, the fallback to layout fonts and the order of assignments all stay exactly the same, so nothing new needs testing. At most, a quick check that each sheet still builds and shows bold headers over regular rows in both languages.